Some code comments in the splash screen refer to unclear identifiers such as v1_2.g() and a_2.R. Those names do not appear in the code the comments describe, so readers cannot match the explanation to the logic. The comments should name the real calls they describe.

In initData, the top margin of splashIcon is set to ScreenUtils.getScreenHeight() times 0.81161135f, truncated to an int. The comment above it says "v1_2.g()" instead. In handleSplash, routing is guarded by ActivityUtils.isActivityAlive(this) inside runCatching, but the comment calls that guard "a_2.R". These names are unclear and tie to nothing a reader can find in this file, so the comments are more confusing than helpful. I will replace each stray name with the call the code actually makes and leave the wording otherwise unchanged.

The worked example still holds: 1000 times 0.81161135 is about 811.6, and toInt truncates it to 811. Behaviour does not change, so no test needs adding; a build is enough to confirm nothing shifted. The same stale names probably appear in comments in other files, such as the width comment in PermissionsNotificationMsgPop that mentions v1_2.i() and w. Those should be fixed the same way, and the rest of the codebase still needs a look for more.